In the label picker dialogs, the methods that supply the neutral button's text and handle its click are named as if they belonged to the positive (OK) button. This makes the confirm path easy to confuse with the new-label path. Names should match the button and action they serve, with no change in behaviour.

In LabelPickerDialog the builder passes getPositiveTextRes() to neutralText. That method switches on action and returns R.string.new_label both for AddNewLabel and as the fallback. onPositiveClick switches the same way and calls addNewLabel(). The real positive button is wired through onPositive to ConfirmClickListener2, so a reader sees two different "positive" paths. I want to rename both methods after the neutral button. In LabelsPickerDialog, onPositiveClick picks the current pager page, ignoring indices outside the pages array. I am renaming it after the new-label action it probably performs, rather than a button slot, and I am updating the comment that refers to it.

Callers need to follow. SubmitClickListener should call the neutral handler and OkClickListener the new-label one. Any other reference to onPositiveClick still needs a search. Behaviour should not change. Tests should pin three things: the neutral button text stays new_label, including for an unmatched action; a neutral click still reaches addNewLabel; and the confirm button still goes through ConfirmClickListener2.